The socket event collector no longer matches the reworked socket manager and chat models, which now use readable field names. It also has to handle events the repository cannot map to a domain event. Incoming chats from spammers or hidden chats must still be skipped. Unmappable events should be dropped rather than broken or forwarded to subscribers.

Right now `collectEvents` collects `socketManager.events`. It creates a chat only when `userProfile.status` is false and the chat is not hidden, and `status` does not say clearly what it means. For session events it tracks `paid_chat` when the status is OPENED and calls `sendTypingStatus`. It then emits `mapToDomainEvent(event)` into `socketFlow` for every event. The repository and models now expose the socket manager's message flow under a new name and the profile's `isSpammer` flag, so the collector has to read those. `mapToDomainEvent` now returns a nullable `SocketEvent`. For example, a `MessageResponse` maps to nothing when `localDataSource.getLabel()` is null. A null cannot go into a `MutableSharedFlow<SocketEvent>`.

I could give the mapper a placeholder event for that case, or make it throw. Skipping the emit when the result is null is simpler and keeps subscribers from seeing noise. The emit still suspends, because the flow has no buffer. I also want the comment on `sendTypingStatus` to describe what the call does. I still need to confirm that, and it is probably an update of the cached session.

Tests should pin down four things. A spammer chat and a hidden chat create nothing. An unmappable message is not emitted. Other events are still re-emitted. An OPENED session still tracks `paid_chat`.